On the local video page, selection counting is wrong. The list mixes date header rows in with the video files. Because of that, "all selected" never triggers when every real file is picked one at a time. Select-all marks the headers and reports a count that includes them. A broadcast event that reaches a page with no files can also crash it. The selected count should reflect real files only, and an empty page should ignore every event except the rescan.

The list handed to the item click handlers, `files`, includes time header rows as well as real files. Today the handlers set `allSelected` only when `selectedCount == files.size()`, so selecting every real file one by one never reaches that total. Select-all loops over `adapter.getFileList()` and calls `setSelected(true)` on every entry, headers included. It then sets `selectedCount` to `adapter.getFiles().size()`, and that count goes out on 10009, so the number shown is probably too high. My fix is to compare against `adapter.getFileCount()`, which I expect counts real files only; that is worth confirming in the adapter. Select-all will mark each entry as `!isTime()`, so headers stay unselected, and will set `selectedCount` from `adapter.getFileCount()`. I'm keeping the existing loop bound and fixing only the values, rather than filtering the list in the fragment.

The `rxBusEvent` handler for code 10008 goes straight into its switch. On an empty page the adapter is null, so cases such as clearSelection can fail. I'll return early when `adapter == null` and the code isn't 6, the rescan, so an empty page can still refresh. The same changes go into the sibling camera, video and emergency fragments. Tests should cover three cases: clicking every file sets all-selected, select-all leaves headers unselected and posts the file-only count, and a null adapter ignores every code except 6.